Several path getters in QDPath migrate data from an old location to a new one. They copy the old directory or file to the new path and then delete the old one straight away, whether or not the copy worked. If the copy fails or stops partway, for example because the disk is full or a file cannot be read, the user's existing data is lost. The old data should be removed only once the new location is confirmed to hold a full copy. If it does not, the old data should stay in place so nothing is lost.

Each migrating getter follows the same pattern. If oldFile exists, it calls FileUtil.copyAllFile(oldPath, newPath) and then FileUtil.deleteAllFiles(oldFile), and it returns newPath. The first occurrence even carries a comment saying the old files are removed "only after the copy has been attempted". An attempt is not a success, though. Nothing in these methods checks the result of copyAllFile, so a partial or failed copy is followed by an unconditional delete. That is the data-loss path. I have not confirmed whether copyAllFile reports failure through a return value or an exception. Either way, the callers here ignore any outcome, so I want to check the destination directly.

I'll add a private static helper that walks the source tree and compares it with the destination. For a directory, the destination must also be a directory, listFiles must return non-null, and every child must verify recursively under the same name in the destination. For a plain file, the destination must be a file of equal length. Comparing length is cheap and catches truncated or missing copies. Comparing content with hashes would be stricter, but it means reading all the data twice, which is heavy for what is probably large audio and book data. Each call site then guards deleteAllFiles with this check. All six migrating getters share the pattern, so I'll change them all the same way and update the comment to say the copy is "checked as complete".

There are a few edge cases. A null listFiles result, from an I/O error or missing permission, counts as not copied, so the old data is kept. An empty source directory passes once the destination directory exists. Extra files already in the destination are ignored, which is fine for a merge-style migration. When the check fails, newPath is still returned and the old data stays, so the migration will presumably be retried on a later call because oldFile still exists.

Tests should cover a few cases. A complete nested copy should delete the source. A destination with a missing or shorter file should keep the source. A source file replaced at the destination by a directory should keep the source. An unreadable source directory should keep the source.